Card types can only be set up in one way today, and a card type built directly from its individual fields should behave like the ones the rules already produce. It should follow the same casting rules, such as needing an empty cell, and get the same default splash and projectile values. Separately, when a unit receives two move bonuses in one turn, each bonus should raise its move by its own amount only, and never by more.

The rule tests check casting only through the canCast helper, which looks cards up by name, for example "spell.teleport" needing an empty cell. I want to build card types field by field through a CardType constructor. The risk is that this route skips the defaults and rule wiring the normal route applies. So I pin down behaviour, not construction. A blink card must be castable on the empty cell at 3,3 but not at 1,1. Its splash must default to 26, and its projectile must fall back to the value passed in, 42. A bolt built with different flags must be castable at 2,2, so a different set of flags still yields a castable card. The meaning of each positional argument probably needs a check against the constructor before I rely on it.

The move issue is probably in how a "move" GenericModifier changes the remaining move once the turn has started. The second bonus seems to add more than its own value, possibly by reapplying the first. The test places a fresh unit, calls startTurn, adds two +1 move modifiers, and expects getMove to be 4. The fix should track each modifier's own contribution rather than recomputing from the stack.